The horizontal thumbnail strip in the gallery media screen fights the user: every drag or fling gets snapped back, so the strip can't be scrolled freely to reach later thumbnails. It should follow the finger and still settle on the current item when at rest. Separately, a failed send-view call can log a null message.

Right now the strip's onScrolled listener builds a LinearSmoothScroller on every scroll callback and starts it. So each scroll step of a user drag or fling kicks off a scroll back toward the current item, and the smooth scroll itself fires onScrolled again. On top of that, the scroller overrides getVerticalSnapPreference, but the strip scrolls horizontally, so the SNAP_TO_START preference never applies. I'll keep the listener but return early unless getScrollState() is SCROLL_STATE_IDLE. That way only a layout of the resting strip snaps it, while drags, flings and the snap's own scroll run undisturbed. I'll also switch the override to getHorizontalSnapPreference.

In onFailure, Log.e with a null t.getMessage() probably throws, so I'll wrap it in String.valueOf, as in the reader screen. The test should lay out a gallery with 30 thumbnails, drag the strip through dispatched move events, and assert that computeHorizontalScrollOffset follows the drag, less the touch slop.